The project detail screen no longer fits the rest of the app. Other screens now pass data between pages through the application's temporary data store, and the project and supplier models use renamed fields. This screen still reads and writes the project through the old session store, so the project handed over by the list or order screens may never arrive. It also calls the old model accessors. Separately, saving is allowed with no location picked, because the location check misses coordinates that were never set. The screen should receive and return the project the same way its neighbours do. It should show the right company, address, supplier and salesman data. It should refuse to save until a location is chosen, using the same rule as the new-project screen.

Today onCreate takes the project from UserSession.get("projItemData"). If that returns null, the screen shows projectDetail_wrong_project and finishes before any request is made. When the screen was opened from an order and a save succeeds, it writes the updated item back with UserSession.put under the same key, then sets RESULT_OK and finishes. SubmitPumperOrderActivity and NewProjectActivity have moved to application.getTempData and application.getCurrentUser, and SubmitOrderActivity has dropped its StoragePaths import. Callers that now put "projItemData" into the temp store would leave UserSession empty, and this screen would close at once. So the read in onCreate and the write-back on save both move to application.getTempData and application.putTempData, with the key unchanged. The order detail page should get the updated item from this write-back, so I keep that key exactly. I also update the field comment on projectItem so it no longer points at UserSession.

The model accessors need the same treatment. NewProjectActivity now uses setABuyerCompany/getABuyerCompany and setADeliveryPlace/getADeliveryPlace, so this screen must follow. The copy from SupplierInfo into projectItem after a save changes. So do fillFields, which sets the address text and moves the cursor to its end only when the place is non-empty, and bindProjectData, which fills the company and address fields. The "A" prefix on those names is unclear to me, but it matches the other screen, and consistency is what matters here. For the locked-project block, the supplier line uses getSupplierCompany. The salesman line becomes getSaleTel followed by a space and getSalesman, keeping the same layout of number first, then name. The needed-output text and the visibility handling stay as they are.

The location check is the one real behaviour change. The current condition, latitude <= 0 && longitude < 0, fires only when both parts hold. If no location was ever picked and both values are 0, longitude < 0 is false, so the toast never shows and the save goes through with an empty position. That is the exact case the projectDetail_empty_location message exists for. I could tighten the existing pair of comparisons, for example by testing each value for zero. Instead I adopt NewProjectActivity's rule, longitude * latitude <= 0, so both screens accept and reject the same inputs and nobody has to reason about two variants.

The edge cases follow from the product. If either value is zero, the product is zero and the save is rejected, which covers the unset case. If both are positive, the save passes. If both are negative, the product is positive and the save also passes. If the signs differ, the product is negative and the save is rejected. That last case is the same as on the new-project screen, so it is a shared rule rather than something new here. Whether it suits every place users might be is worth a separate look. The check sits after the phone validation, so the earlier toasts still take priority.

Other work has to land alongside this. The model classes must actually expose the renamed getters and setters. DeleteProjectConfirmListener reads projectItem's id, so its package-private access stays as it is. I still need to check that every screen that opens this one, including the order detail page that reads the result, uses the temp store under "projItemData". If one still uses UserSession, this screen will close with the wrong-project toast.

A test should cover three things. First, a missing "projItemData" in the temp store ends the screen before any request. Second, after a successful save opened from an order, the temp store holds the updated item and the result is RESULT_OK. Third, a save with latitude and longitude both 0 shows the empty-location toast and sends nothing, while a location with both values positive gets past the check.